The event records that scripts build use field names that contradict what the fields hold. The script's "id" is stored as a type, "auto" as enabled, "loop" as visible and the script rows as options. The code comments follow these wrong names. One comment says a "hidden" event is removed after it runs, when the real rule is that an event that does not loop is removed. Another says the CombatPet condition counts visible map objects. I want the names and comments to say what the values mean, with no change in behaviour, so event logic is easier to follow.

Right now `ScriptRunner` reads each event block with `getShort(eventBlock, "id")` and stores the result in a local and a field called `type`. It reads "auto" into `enabled`, "loop" into `visible`, and the rows between "script:" and "scriptEnd" into `options`. The comment just below even says the block's "type" key is not read. That sits beside a variable named `type` which actually holds the id, and it reads like a contradiction. In `EntryData` the class comment only guesses at the layout of `bounds`. Nobody has ever written down what the three flags do.

The meanings come from how the values are used. `findEvent` and `startAutoEvent` only start an event on overlap when `enabled` is true. The fire-key path in `GameplayScreen` starts events whose `enabled` is false. So the flag means "runs by itself when stepped into", which is exactly the "auto" key. At the end of a script, `!visible && type > 0` leads to `markEventRemoved(type)`. That flag really means "may run again", which is the "loop" key. The comment there calls it "a hidden event with a positive type", and that misleads anyone reading it. `options` is simply the script rows that `executeCommand` walks through.

I could keep the field names and add comments that explain the mismatch. But every use site would keep saying `visible` where it means loop, and the wrong comments grew out of those names in the first place. So I will rename the fields after the script keys: `id`, `auto`, `loop` and `script`. I will also rewrite the `EntryData` comment to describe one event. The locals in the loader and every assignment in the maze, wall and scene-transition builders follow the same names. I will reword the comments that talk about hidden or visible events and about the type, including the `findEvent` doc and the note on the maze wall event. The CombatPet comment gets fixed as well. It calls `UiUtil.countHeroPetsInBattle()`, which counts the hero's pets that are in battle, not visible map objects. That function's local counter is also called `visibleCount`, so I will rename it to match.

No logic may change. The wall event keeps id 101, auto on and loop off, so it is still recorded as removed once it finishes. The single maze exit built when only one exit point exists has loop off but never sets an id. The id stays at the default 0, which fails the `> 0` check, so that event is never marked removed, as before. The two-exit maze events and the scene-transition events keep loop on. The conditions in `findEvent`, the auto-start path, the script loop and the end-of-script removal must keep exactly their current structure, with only the names swapped.

Other places touch these fields and must change at the same time or the build breaks. They are `EntryData` itself, the fire-key check in `GameplayScreen`, the transfer button built in `UiUtil`, and the `event(...)` helper in `ScriptRunnerTest`. That helper's doc already speaks of `loop=false`, so the new names fit it. Anything else that reads these fields, such as save or debug code, still needs a search across the project before I am done.

For tests, the existing helper lets me check the behaviour that the names now describe. An event built with `once` true and a positive id should be reported by `GameSession.isEventRemoved` after its script runs to the end. The same event with `loop` on should not be removed and should be able to start again. An event with auto off should not be returned by `findEvent` when its area overlaps, while an auto event with the same area should be.